The refill reminder model is hard to trust and hard to use consistently. Its state values carry descriptive names such as On, Off, Snooze or Interval, and its fields are called stage and cycleUses. Those labels claim meanings for the brush's bytes that are not confirmed, and some call sites construct the reminder with field names that do not match the parser. The model should be named for what is actually known: states by the raw byte they stand for, kept apart for legacy and newer protocols, and fields by the quantity they hold. The app must build and behave as it does now.

Today `CharacteristicParser` turns the refill reminder characteristic into a `RefillReminder`. For `UNKNOWN`, `V007` and `V008` the state byte maps 0, 1, 2, -2 and -1 to `State.On`, `Reset`, `Snooze`, `Interval` and `Off`. Any other byte becomes `State.Stage(byte)`. For `V001` to `V006` only 0, 1 and -1 are accepted, as `LegacyOnHandleControl`, `LegacyOnAppControl` and `LegacyOff`. Anything else throws `NoSuchElementException`. The newer protocols also read two little-endian 16-bit values, from bytes 5–6 and 7–8, into `stage` and `cycleUses`. Legacy protocols set both to null.

The problem is naming. The descriptive state names assert behaviour that the byte values do not clearly back, and "stage" and "cycleUses" say little about what the two counters are. The constructor names have drifted as well. The parser passes `brushTimeLeft` and `daysLeft`, but `BrushHeadTrackerSetupViewModel` passes `numberOfDays` and `brushingSeconds`, so callers probably disagree with the model. I want one set of names across the model, the parser and every caller.

I will name each state after its wire byte: Zero, One, Two, MinusOne and MinusTwo. The legacy values get separate "Alt" variants. I could simply rename the nested `State` objects in place, but separate top-level objects per byte keep the legacy and newer meanings of the same byte distinct without guessing at what they mean. Keeping them distinct matters. `BrushHeadInteractor` and `EPlatformAutoSetup` test `state is Off`, and that never matched `LegacyOff`. Switching those checks to `RefillStateMinusOne` keeps the same behaviour only if the legacy -1 stays a different type. The fields become `brushingSecondsLeft`, `daysLeft`, `daysSinceReminder` and `secondsSinceReminder`. The `Stage(byte)` fallback and the legacy throw for unknown bytes stay exactly as they are.

Every user of the old names has to move with the model. In `GsonUtils` the `RuntimeTypeAdapterFactory` registrations keep their labels "0" and "1" but point at `RefillStateZeroAlt` and `RefillStateZero`, so stored state discriminators should still resolve. Only those two subtypes are registered, as before. `BrushHeadInteractor.setRefillReminder` sends `RefillStateZero`, and the setup view model sends `RefillStateZeroAlt` with the renamed fields. Other modules that serialize or compare the reminder probably need the same update. I still need to search for them. I also need to check whether persisted reminders are written by Gson using Kotlin field names. If they are, renaming `brushTimeLeft` and the others could silently drop stored values unless the old names are kept through serialized-name annotations.

The state classes themselves live in the model file, and it has to declare the eight new objects as subtypes of `RefillReminder.State`. `Stage` has to stay nested there, since the parser still builds it. Whatever writes the reminder back to the brush presumably encodes the state to a byte. That encoder has to map each new object to the same byte the parser reads, and it needs a look.

Tests should cover the following:
- For `V008`, each of 0, 1, 2, -2 and -1 parses to its matching object, and a byte such as 3 gives `Stage(3)`.
- For a legacy version, 0, 1 and -1 give the Alt objects, and 2 throws `NoSuchElementException`.
- `daysSinceReminder` and `secondsSinceReminder` decode low byte first from bytes 5–8, and are null on legacy protocols.
- A Gson round trip of a reminder holding `RefillStateZero` and `RefillStateZeroAlt` returns the same types.
- `canEnableRefillReminder` is true only when the state is `RefillStateMinusOne`, and false for the legacy -1.